The image-loading listeners no longer compile against the updated Universal Image Loader library. Its ImageLoadingListener callbacks now also receive the image URI and the target View. HotResourceImageLoadingListener has to match the new interface, and its single retry on failure has to keep working.

HotResourceImageLoadingListener implements ImageLoadingListener with the old callback signatures: onLoadingStarted and onLoadingCancelled take no arguments, onLoadingComplete takes only a Bitmap, and onLoadingFailed takes only a FailReason. The library interface now passes a String imageUri and a View before those arguments. The old methods no longer satisfy the interface, and their @Override annotations would fail. So I am changing each signature to the new shape and importing android.view.View. I am not adding adapter shims, because the other listeners across the project are being changed the same way.

The bodies stay as they are. onLoadingFailed still calls displayImage with the stored url, imageView and options and passes no listener, so it still retries only once. I could use the new imageUri parameter for the retry, but keeping the stored url avoids any change in behaviour. A compile check against the new library is the main test. Beyond that, a test should confirm that a failure triggers exactly one retry.